The "Paste Special" button in the multi-panel dialog opens its dialog with a plain setVisible call, unlike other dialogs in the sheet view. The paste special dialog should be shown the same way as the others, and a test should prove it really opens with a nonzero height.

Today, MultiPanelDialog's action handler builds a new PasteSpecialDialog for the sheet view and calls setVisible(true) on it directly. Other dialogs probably go through CalcSheetView.showDialog, which likely handles sizing and placement. Skipping that helper risks the dialog appearing without proper layout, or showing in a different way from the rest. I'll route it through CalcSheetView.showDialog instead of adding pack or sizing calls at this call site, so the behaviour stays in one place.

The existing CellEditTest already opens the MultiPanelDialog and checks that the range chooser has gone. I'll extend it: click the button whose text starts with "Paste" via EventQueue.invokeLater, wait for the PasteSpecialDialog, and assert on the EDT that its height is greater than zero. A zero height would mean it was never laid out. Then I'll dispose both the paste dialog and the parent dialog so nothing leaks into later tests.